When the profile menu loads more than once, for example on a retry or refresh, the earlier load keeps running next to the new one. Overlapping loads can finish in any order, so stale menu data or loading flags may overwrite fresh results. Only the latest request should count.

At present `loadMenu()` starts a new coroutine on `viewModelScope` with `ioDispatcher` every time it is called. Nothing keeps a handle to that coroutine. `init` calls it, and probably so does a retry or refresh path. A second call therefore runs alongside the first. `safeUpdateState` with `stateMutex` and the single-parallelism `stateDispatcher` puts the individual state writes in order, but it does nothing about which load finishes last. An older load can still set `isLoading` back or write its menu after the newer one has done so.

The simplest fix is to store the launched coroutine in a nullable `Job` field, cancel the previous one, and then assign the new one. Debouncing, or ignoring calls while a load is running, would drop the newer request, and the newer request is the one I want. Cancellation only takes effect at suspension points, so a write already in progress may still land. The new load then overwrites it. A test should call `loadMenu` twice with a slow first source and check that only the second result reaches the state.